Throughout the app, fragments and dialogs cancel pending Handler tasks through a wrapper that checks the Android version and then asks the handler whether the task is queued. This wrapper appears at every cancellation site, in onDetach, in the reset paths and before re-posting a check. It adds noise and hides the simple intent: remove any queued copy of the task. The goal is to cancel each task directly and unconditionally, with behavior unchanged on every API level, and to drop any import that is no longer needed.

Every place in this dialog that cancels a polling task wraps the cancel in the same test. The test is `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q || handler.hasCallbacks(task)`, and only then does it call `handler.removeCallbacks(task)`. The pattern appears before posting `notificationPolicyCheckTask`, `phonePermissionCheckTask` and `notificationsCheckTask` in the click handler. It appears seven times in `onDetach`, where every check task must be gone before `requireActivity()` could throw. It appears seven more times in the reset path that clears `previousPermission` and then calls `Utility.checkToReverseAlarmManagerAndWorkManager`.

The guard adds nothing. `removeCallbacks` is defined on every API level, and when nothing matching is queued it simply does nothing. The version check is needed only because `hasCallbacks` is newer, which is why the version check comes first. Combined, the condition amounts to "always remove on older devices, and remove on newer devices only if present". That equals "always remove". The guard also costs a second walk of the message queue on newer devices, and each cancel grows to three lines, which buries the comments explaining why the cancel matters.

I could pull the guard into a small helper, but that keeps a concept that has no reason to exist. Calling `removeCallbacks` directly is the honest form and is what the comments already describe. Whether this file still needs `android.os.Build` for other version checks needs a look before I remove the import. In the temperature detail fragment the import becomes unused and should go.

On edge cases: removing a task that was never posted, or was already consumed, stays a no-op, so the first click on a row behaves as before. When a task is queued, the result is the same on every API level. Order matters in the click path. The remove must still come before `handler.post` so that a second click does not leave two chains running, and the unconditional call keeps that order. In `onDetach` the removals must still run before `super.onDetach()`. In the temperature fragment, `pendingStatusRunnable` is reassigned after its remove, so the cancel still targets the previous instance, just as the guarded version did.

The same guard appears in the reminder fragment's pollers, the home fragment's `announcementRunnable` and `notificationsPermissionCheckRunnable`, and the temperature fragment's three runnables. I'll apply the same replacement there so the codebase uses one idiom. Other callers of this pattern probably exist too, so I'll search for `hasCallbacks` across the project and convert each one.

A test should check that, after a click that posts a check task, a second click leaves exactly one copy queued. It should also check that detaching the dialog with tasks pending leaves none queued and throws no exception. Running it under an API level below Q and one at Q or above, for example with Robolectric's looper, would show the behavior is identical on both.